The recent meetings list crashes when a meeting comes back from the server without a status. Binding a row calls toLowerCase() on the status to pick the status icon, and the row's click handler does the same when it checks for cancelled meetings. A null status throws a NullPointerException at either point. A missing status should be handled gracefully: the row renders with the layout's default image and stays tappable. Matching known statuses must stay case-insensitive, and every current status must keep its current behaviour.

In the adapter, a row's status icon is chosen by lower-casing items.get(position).getStatus() and comparing it with "overdue", "published", "upcoming", "cancelled" and "inreview". Each match loads the matching placeholder drawable through Glide into meetingImage. The click listener also lower-cases the status and only sets Constants.listOfMeetings and opens the details when the status is not "cancelled". Every one of these calls dereferences the status directly, so a null status from the backend crashes the bind or the tap.

The fix is to put the literal first and use equalsIgnoreCase, so "overdue".equalsIgnoreCase(status) and so on. This returns false for null instead of throwing, and it keeps the case-insensitive matching the comments describe. I could add a null guard above the chain or fall back to an empty string, but that adds a branch in two places. The literal-first form fixes every comparison the same way with no new state. toLowerCase() also uses the default locale, and equalsIgnoreCase does not, which is a small extra win. With a null status, none of the branches match, so the image stays as the layout sets it. In the click handler the not-cancelled test then passes, so a meeting with no status opens its details like any non-cancelled meeting. I think that is the reasonable default. Other call sites may read getStatus() the same way, and those are probably worth a look, though only this adapter changes now.

A test should bind rows with a null status and confirm that neither binding nor tapping throws, and that a null-status row opens details. It should also bind mixed-case statuses such as "Cancelled" and "OVERDUE" and check that they still get the right icon, and that cancelled rows still ignore taps.